When button sounds are switched off, closing the help dialog during a practice session leaves the question timer paused. It stays paused until the next question. Closing the dialog should always resume the timer, whatever the sound settings say.

Today BaseSoundActivity reads isButtonMusic from the music_config preferences. It then copies that value into a static flag through AppSettings.setSoundEnabled. In both practice activities, the dialog's close handler resumes the timer only if AppSettings.isSoundEnabled() returns true. So a player who has muted button sounds gets a frozen countdown after closing the dialog. The timer has nothing to do with sound. One option is to keep the flag and flip the condition, but the flag exists only to drive this check. A process-wide static that mirrors a preference is also easy to leave stale. So I am dropping the flag and its accessors from AppSettings entirely, along with the call and import in BaseSoundActivity.

Both StartPracticeActivity and StartPracticeSubActivity have to change together. Each must resume unconditionally and lose the AppSettings import. Other uses of isSoundEnabled should still be checked before the accessors go. A test should pin down that closing the dialog with isButtonMusic false resumes the countdown.